Effect sprites are built with bare magic numbers for their kind: soot with 1 and dots with 0, in Rabbit, UFO and SRun. A reader can't tell what these numbers mean, and a typo would quietly produce the wrong effect. Every construction site should state the effect kind by name.

Rabbit builds its ten soot sprites in two places: once in the constructor, and again inside the update branch that sets lx to -15 and rx to 15. Both pass the literal 1 as the second argument to Soot. UFO does the same for its soot, and uses 0 for its Dot instances. SRun uses 0 when it creates its 150 dots. These values are kind codes, but nothing says so, and the two sprite types use different numbers.

I'll add named kind constants to PublicData, next to the game's other shared values: KIND_EFFECT_SOOT equal to 1 and KIND_EFFECT_DOT equal to 0. Then I'll replace every literal with them. Behaviour must not change, so the constant values have to match the old literals exactly. I'd rather name the values than split Soot into kind-specific constructors, because the classes already take the kind as an argument. A test should only confirm that soot and dots still render as before, including the black dots on level 5. I should also search for any remaining `new Soot(` or `new Dot(` calls that still pass raw numbers.